OrderUtil exposes the renewal "pending" state and the current order id under several overlapping accessors. Screens set and read them inconsistently, so a renewal flow can price against the wrong endpoint or order. One consistent way to reach each value is wanted across all callers.

This renewal pay screen calls OrderUtil.setPendingFlag(true) right before jumping to the available cards or coupons page. It does so only when MainApplication.VALID_CARDS or VALID_COUPONS is non-empty, and otherwise shows a tip. It also queries cards with S_OrderIdData(OrderUtil.getOrderIdForReturn()). Other screens reach the same ideas differently. PayOrderActivity writes pendingFlag and reads the orderIdForReturn property. AvailableCouponsActivity reads isPending() to pick the renewal coupon endpoint. UseCarActivity writes an instance field, pendingRefresh. Whether all of these share one backing value still needs a look. The renewal branch only works if the flag set here is the exact one read on the coupons page.

I'd rather not add another alias. I'm collapsing these onto one property for the pending state and one function for the order id used in payment, and migrating every caller. Then no caller can set one name while another reads a different one. The other inconsistent OrderUtil names that UseCarActivity and AvailableCouponsActivity call move to a single naming too. Behaviour here stays the same: the flag is still set to true before the jump, and an empty list still only shows the tip. A test should pin that opening coupons from this screen routes through the renewal re-pricing path. It should also check that replies are matched against the same order id used in the query.